MediaFactory's suspend operations have names that say nothing about what they do. Rotation is exposed as loadWithScale, for example, and thumbnail extraction as runOnDispatcher. Callers such as the rotate task are hard to read and easy to get wrong. Each operation should be named for the video action it performs.

ScaleVideoContinuation is the resumption frame for the rotation operation. Its doc comment says it belongs to MediaFactory.loadWithScale, and its resume path sets the sign bit on label and calls this$0.loadWithScale(null, null, 0.0f, this). The underlying problem is that MediaFactory's methods carry misleading names. The Kotlin side takes a Float "degrees" argument, and RotateVideoTask calls it, so this frame is really serving rotation. Once MediaFactory exposes rotateVideo, this frame must call rotateVideo with the same null, null, 0.0f arguments, and its comment should name the new method.

I am not renaming the class itself. ScaleVideoContinuation is probably referenced elsewhere, and the sibling continuation frames also keep their class names while only their callbacks and comments change. The label handling stays the same. The other frames (removeAudio, mergeVideos, getThumbnail) and the @JvmName strings need matching updates. A test should check that resuming this frame re-enters rotateVideo and that a rotate request still returns its output path.